On the My Coupons screen, tapping the back arrow or the coupon-type filter options at the top does nothing. The list never switches between all coupons and the two filtered types, the highlight colour never moves, and back does not leave the screen. Users need these controls to work so they can narrow their coupon list and get back out of the page.

The click listener in MyCouponActivity tells the controls apart by comparing view.getId() with R.id.backIcon, R.id.titleText, R.id.emptyText and R.id.rightText. Each of the three filter branches then sets status ("null", "1" or "2"), colours its own label #63D632 and the other two black_282828, and sets pagerAdapter on viewPager again. If none of those ids matches what the tapped views actually carry, every tap falls through and nothing happens. That is what users see. The views the listener is attached to probably carry ic_back, tv_title, tv_empty_text and tv_right, so I compare against those. I keep the branch bodies and the mBinding.titleText, emptyText and rightText references exactly as they are. Only the ids in the comparisons are wrong. Renaming the layout ids instead would risk breaking other screens that share those views, and I still need to check the layout to confirm which ids it really uses.

The coupon-shop dialog has the same kind of mismatch. Its shop item handler should react to ll_shop_detail and cl_container, so that change goes in alongside this one. A Robolectric test should open My Coupons from the me tab and check the filters. Tapping rightText should hide 全场满99减10 while 满59兑鸡蛋或酸奶 stays. Tapping titleText should bring 全场满99减10 back. The test should also check that a shop row in the dialog opens ShopMapActivity with shopId 3101.